Two account screens misbehave. In the billing detail list, when loading the next page fails, for example while offline, scrolling to the end again never asks for it. The list stays stuck at what it has even after the connection returns. The add-account web view's bridge also hands the user's token to any page the view lands on, including pages of another site reached by a link. A failed page should be retried by the next load-more, and only the app's own server pages should get the token.

The detail list probably marks a load-more as in flight and clears that mark only on success. A failed request then leaves it set, and every later scroll to the bottom is ignored. The fix should reset that state on failure as well, so the next load-more asks for the same page again rather than skipping it. The job list seems to share this paging logic and needs the same check. For the bridge, I want AddAccountActivity to record the URL of each page as it starts, through a pageUrl field set in onPageStarted. AppJsBridge can then compare that URL's origin with the configured server before returning a token. The field should be volatile because the bridge runs off the UI thread. Checking at call time against the current page is better than trusting whatever URL the view was first loaded with, since a link can move the view elsewhere.

For tests, AppTest gets an online switch that points the app at a closed loopback port and then back at the stub server. The billing test goes offline, scrolls to row 49 and expects the connection-error toast. It then comes back online, scrolls to the top and down again, and expects 60 rows. The web test starts a page of another origin and asserts that getMToken is null. Robolectric leaves page-load callbacks to the test, so submitPage must fire onPageStarted and onPageFinished itself, or the normal flow would never see its own origin.